Several names in the game state say the wrong thing. The per-index flags called "level unlocked" actually record whether a one-time guide has been shown. The challenger role's "targetX" and "targetY" actually hold the challenge level and the level that sets the coin reward. Readers and test authors are misled. Names should say what the values mean.

Today `GameFlags.levelUnlocked[i]` is set once, the first time certain screens open in `GameScreen` (indices 14 and 16), and then saved. `ChallengeTest` waits on index 20 with the note "the guide to the chest", and `PopupScreen` uses index 6 to decide whether to draw a pointer near a button. None of this is about unlocking levels. It tracks guides already seen, so I am renaming the array to `guideSeen`. In this test, indices 13 and 15 are set up front, probably so those guides do not block the flow. The challenger role fields read like coordinates, but the test shows `targetX` is compared to `GameScreen.level` after accepting, and `targetY` times `STA.scale` is the coin reward. So they become `challengeLevel` and `playerLevel`.

This is a pure rename with no change in behaviour. I am doing it project-wide rather than adding comments or aliases, so stale names cannot linger. Every use has to move together: `GameScreen`, `PopupScreen`, both challenge tests, and the role class. I am also renaming `AudioManager2` to `GameAudio`, and `GamePlay`'s `touchReleased`/`pressX`, which the popup reads, to `touchDragging`/`dragX`. The save layout behind the flag array probably stays the same, but it still needs a look. The tests should keep pinning two things: the accepted challenge loads exactly the role's challenge level, and the win adds the player level times `STA.scale` in coins.